The exam module marks freshly created records as not deleted by writing a bare literal 0 into the is_deleted field. It also filters live rows with the same literal 0 when it queries by is_deleted. This happens in the paper, paper question, option, question bank, question, and batch code, and in the examinee import listeners. The framework already defines what "not deleted" means, but our code restates it by hand in many places. We want every one of these spots to use the framework's own definition. That makes the intent obvious and keeps the value from drifting out of step with the rest of the platform.

In the exam paper service, saving a paper does several things with the soft-delete flag. It sets `examPaper.setIsDeleted(0)` on the paper. It checks that the Chinese name is unique through `listByMap` with `map.put("is_deleted", 0)`. It then sets `setIsDeleted(0)` on each `ExamPaperQuestion` and on each `ExamPaperQuestionOption`, and that option code appears in two separate places, one using `userId` and one using `user.getUserId()`. The same literal appears across the related code. In `ExamQuestionServiceImpl` it is used for questions and options in the save, update, and template-import paths. `ExamPaperBatchServiceImpl` and `ExamQuestionBankController` use it when creating records. The student and teacher examinee template read listeners use it in their lambda queries through `.eq(ExamBatchExaminee::getIsDeleted, 0)`. Each of these repeats knowledge that belongs to the framework. A reader has to know that 0 means "live", and a search for not-deleted handling finds nothing.

BladeX already provides this as `BladeConstant.DB_NOT_DELETED` in `org.springblade.core.tool.constant`, so I will import it and use it everywhere. One alternative is a module-level constant in the existing `CommonConstant`, which already holds values like `UNRELEASED`, `EXAMINEE_STUDENT`, and `ANSWER_ARRAY`. That would add a second source of truth for something the framework owns, so I prefer the framework's constant. Another alternative is to drop the explicit set and rely on a table default or a logic-delete auto-fill. I have not checked how the mapping and database defaults behave for these entities, so removing the assignments is out of scope. This change is purely a naming change.

I need to check that `DB_NOT_DELETED` is an int-compatible value that fits the `Integer` setter on these entities. I expect it to be 0, but I will look at the constant rather than assume. For the `listByMap` filter, the value becomes a column equality in SQL, so its type must match what the literal 0 produced. For the lambda `.eq` calls, only the value changes. In the paper service, the uniqueness check that throws when a matching undeleted name exists must keep exactly the same semantics.

This should not change behaviour, so the existing tests are the main guard. It is still worth pinning down a few things. A newly saved paper, its questions, and its options come back with `isDeleted` equal to `DB_NOT_DELETED`. Saving a second paper with the same Chinese name is still rejected. Soft-deleted examinees are still excluded when the import listeners preload existing records for a batch.